The payment screens in the Kaws module look up their views through R.ViewId and R.ViewIds instead of the standard generated R.id class. The telephone-consult pay fragment's view binding is one of them, and so are its @BindView annotations. The ask-doctor pay fragment, the confirm-information activity and the VIP service pay activity bindings do the same. All these view lookups should go through R.id, the way resource ids are normally referenced. Having one consistent id source matters because the bindings are checked against the layouts when they bind, and a wrong id makes the screen throw at bind time.

Right now KawsTelephoneConsultPayFragment_ViewBinding fills eleven fields with Utils.findRequiredViewAsType, and every id comes from R.ViewId: tv_pay_confirm, tv_youhuiquan_name, pay_money, cb_wx, cb_zfb, ll_wx, ll_zfb, rl_youhuiquan, tv_telephone_consult_time, tv_telephone_doctor_name and tv_consult_time. The comment above these calls says each call throws at bind time if an id is missing or the view's class doesn't match. So the id source decides whether the fragment works at all. Sibling bindings use R.ViewIds, a name that differs by one letter. The naming is unclear and inconsistent, and I want every lookup to go to R.id.

The fix is to replace the R.ViewId qualifier with R.id in each lookup. The field names, the description strings and the expected classes (TextView, LinearLayout, RelativeLayout) stay exactly as they are. That way only the id source changes, and the type checks the comment warns about still line up with the layout. I'm not adding an alias or a wrapper class to map the old names onto R.id. That would leave two ways to reference the same ids, which is the inconsistency I'm trying to remove.

The fragment class has to change along with the binding. Its @BindView annotations use R.ViewId too, and they should name the same ids the binding class uses, so I'll switch those to R.id in the same change. The other payment bindings need the same treatment: KawsAskDoctorPayFragment_ViewBinding, KawsConfirmInformationActivity_ViewBinding and KawsVipServicePayActivity_ViewBinding all use R.ViewIds. In the confirm-information binding, the field tv_period binds to the id tv_period1. I'll keep that mapping exactly and only change the qualifier, because renaming the id could break the lookup against the layout. Other classes in the project probably still reference R.ViewId or R.ViewIds, and I need to search for them. Whether those holder classes can then be deleted needs a look once nothing uses them.

Edge cases: every id used here, including tv_telephone_consult_time, tv_telephone_doctor_name, tv_consult_time and tv_period1, has to exist in R.id. The layouts these screens inflate probably declare them already, but I should confirm, because a missing id fails at compile time. An id that exists but points to a view of a different class would only fail at bind time. cb_wx and cb_zfb are bound as TextView even though their names suggest checkboxes, and I'm leaving those types alone.

For tests, I'd inflate the telephone-consult pay fragment's layout and run the binding. That should pin down that all eleven fields come back non-null with the expected classes and that nothing throws. The same smoke test should cover the ask-doctor fragment, the confirm-information activity (including tv_period resolving from tv_period1) and the VIP pay activity. A compile-level check that nothing else still references R.ViewId or R.ViewIds would catch stragglers.